Opening an image in the puzzle screen from another app's "view" intent does nothing useful today. Only shared content and the edit actions yield an image; a view request leaves the image unresolved. Separately, when the screen cannot get a usable file, the error messages are raised from the background loading work rather than the UI thread. And when copying the incoming image fails, the screen still goes on with a temp path that has no valid file behind it. View intents should open the image like edit intents do. Failures should show their message reliably and should not hand back a broken path.

The URI resolution method reads the intent's action. For ACTION_SEND it takes EXTRA_STREAM. For ACTION_EDIT and the two "com.mt.mttt.intent.action" actions it takes getData(). Any other action, ACTION_VIEW included, leaves uri null. A view intent carries its image in the data exactly as an edit does, so the fix is to add ACTION_VIEW to that same branch. Nothing else is needed for it.

This method runs on the load task, yet it calls Toast.makeText directly in three places. The first is the null EXTRA_STREAM case, which even passes a bare 1 for the duration. The second is a missing picFile, and the third is a failed copy. Making a toast off the main thread is fragile, so I'll route all three through a small helper. The helper posts a LENGTH_LONG toast with runOnUiThread and takes a string resource id. I'd rather not restructure the task to hand error codes back to onPostExecute, because the method already mixes finish() and return null in two of its failure branches, and a posted toast keeps those paths simple. finish() itself can stay where it is.

The copy-failure branch currently toasts but returns the temp path, and the caller goes on with a file that may be partial or missing. Returning null instead matches the other failure branches. I still need to check that the caller handles a null result without crashing and closes or recovers properly, since this branch does not call finish(). A test should cover three cases. An ACTION_VIEW intent with data should resolve to a path. A send without a stream should toast and finish. A forced copy failure should yield null rather than the temp path.